In ProjectTest, the kdoc on openProject refers to parameters named id and category, but the function takes a list activity and a title. Separately, the collect-button test asserts that btnCollect is enabled. That is UI state the scenario doesn't need to pin down. Fix the doc and drop the over-specified check.

The helper openProject(list, title) waits until the title appears in list.titles(), taps that row, and returns the HelpProjectDetailActivity. Its comment still says it opens "project [id] of [category]". Neither of those parameters exists, so the doc misleads anyone reading or calling it. I'll reword it to describe what the helper really does: open the project with this title from its row in [list], then wait for the details screen.

In the collect test, clicking btnCollect should show the toast "收藏不存在" and leave the label as "已收藏". Those two facts are the real contract. The extra check that the button stays enabled ties the test to a UI detail the scenario isn't about, so I'll drop it. With that assertion gone, assertTrue is probably unused, so its import goes too. I still need to check that no other assertTrue call remains in the file. assertEquals and assertFalse stay.